The purchase manager calls several methods by short, unclear names: a single letter on the Purchase object, single letters on the AlertDialog.Builder, and fetchPurchases2 on the billing manager. These probably don't match the library and billing-manager APIs the project compiles against, and they make the code hard to read. The file should call the documented APIs by their real names, so the purchase token, the restriction dialog and purchase fetching are plainly readable. Its public accessors should carry names that say what they do, with the accessor named getBillingManager, which the shop fragment already calls.

Right now fetchPurchases3 calls billing.fetchPurchases2, and the two preference helpers build their key from "purchase_" plus purchase.c(). The free-version restriction dialog is assembled through builder.o, g, l, i and a. The public accessors are getBilling and purchase. Nothing there says what is being called. I read c() as the purchase token, because the key has to identify one purchase and the token is what does that. I read the builder calls as title, message, positive button, negative button and create, going by their arguments: the title and message string resources, the "goto" button that opens ImpressumActivity, and android.R.string.cancel.

I want to keep the behaviour and only change the names. For the purchase token that matters most. Whatever c() returned is the value already used as key suffix for the stored "sent" flags, so getPurchaseToken() has to be that same value, or purchases already marked as sent would be reported again. I am fairly sure it is the token, but I want to confirm it against the Purchase class before relying on it. The key prefix and the "sent" literal stay exactly as they are, and the doc comment on isPurchaseSent gets updated to name the token.

I could add getBillingManager next to getBilling and keep the old name. But InAppBuyFragment already calls billingManager.getBillingManager(), so a plain rename is cleaner than keeping a second name alive. I rename purchase to launchPurchase for the same reason: it forwards straight to billing.launchPurchaseFlow. Every caller of purchase and getBilling still needs a look, because they have to change along with it. On the BillingManager side, fetchPurchases has to exist with the meaning fetchPurchases2 had, which I still need to check. The same kind of renaming is happening in CorporateLicenseFragment and InAppBuyFragment, so the builder and fragment-lifecycle names should end up consistent across the project.

A test should pin down three things. First, after the flag is stored for a purchase, isPurchaseSent returns true for a purchase with the same token and false for one with a different token. Second, the restriction dialog shows the right title and message, and its positive button starts ImpressumActivity. Third, launchPurchase passes both skuDetails and oldPurchase through to launchPurchaseFlow.